In the paper-analysis presenters, parameter and local variable names do not match the request types they hold. A cycles request is called paperCycleAnalysisReq, and an HCG request carries a generic cycle name. Names should match their types, so readers can tell the request kinds apart.

Right now PaperCyclesSaaSPresenter.onPaperCyclesAnalysis takes a PaperCyclesAnalysisReq but names it paperCycleAnalysisReq. It passes that straight to model.obtainCyclesResultBySaaS along with newUser and the sign read from ScApp. The contract interface already names this parameter paperCyclesAnalysisReq, so the implementation does not match it. The contract's boolean parameter and its doc comment still say isEncrypt, while the implementation says newUser. That is misleading, so the contract should say newUser too. The same singular name turns up in the B-Ultra, FSH, SP10 and TMZP presenters. In the HCG presenter, and in the SDK code that builds an HCG request, a PaperCycleHcgAnalysisReq is named like a cycles request.

I am renaming and folding locals, and each method's behaviour stays the same. The arguments and their order to the model calls do not change. I also fold the throwaway PaperSaaSPresenter locals into direct calls. Java parameter names are not part of any signature, so callers are unaffected. No new test is needed. Compiling, and checking that the existing presenter tests still pass, should be enough.